The filter condition editor fails when it is opened with no conditions on a table that is not an IMANTable: it still tries to restore the last accepted filter from the cookie and throws. Such tables should open the editor with an empty condition list.

When conditions is null, the constructor always casts filteringTable to IMANTable so it can read the LATEST_AUTO_FILTER cookie string and parse it with QueryCondition.parseConditions. The existing comment says it outright: the table must be an IMANTable or the cast throws. So opening the dialog with null conditions on any other table type ends in a ClassCastException. I'll guard the cookie restore with an instanceof IMANTable check. I could instead catch the exception, or move the cookie lookup behind some method on the generic table type, but the type check is the smallest fix and keeps the cookie logic exactly as it is for IMANTable.

For non-IMANTable tables, conditions probably stays null after this block. I still need to check that the code further down copes with null, or treats it as an empty list, before calling the fix done. I'll also update the comment. A test should open the editor with null conditions on a plain table and confirm it starts empty without throwing. A second test should confirm an IMANTable still restores the conditions saved in its cookie.